The checked exception that QueryExecutor and the record classes throw when a database call fails is called ServiceException2. The name says nothing about what the exception is for, and the trailing "2" suggests a leftover copy of something else. This exception appears in throws clauses, catch blocks, Javadoc and tests across the data-access layer, so the unclear name spreads to everything that handles it. The exception should get a descriptive name that marks it as a database service failure. Behaviour must not change: the same failures are thrown and caught, and callers still see CentralDbException from the sale-limit loaders.

SaleLimitQueries wraps each QueryExecutor call in a try block. Each loader catches ServiceException2, prints the stack trace, and rethrows it as CentralDbException with the same message and cause. It turns DataException into CentralDbException as well, which the class Javadoc promises. The class only ever catches this exception. It never constructs one, so here the rename only touches the catch clauses and the Javadoc sentence that names the type. The rethrow code inside each catch stays the same.

I'm renaming the type to DbServiceException everywhere it is used, not adding a new type next to the old one. An alias or a subclass would leave two names for one failure, and a catch of the old name might miss the new one. The exception is probably declared and thrown inside QueryExecutor, so it has to be renamed at that source, and every throws clause and catch has to change at the same time, or the build breaks. That covers LoyaltyPointsWriter.savePoints, the ShiftService methods, Card.save and Card.delete, UnitOfMeasure.save, and the catch blocks in DocumentRowsCursor, Card and UnitOfMeasure. Comments and Javadoc that name the type also need updating so they don't point at a class that no longer exists. Any code I haven't touched yet that imports or catches the old name still needs a search. Because this type is checked, the compiler will flag any use I miss.

Catch order matters in a few places. Several methods catch this exception right before DataException. That order only compiles while DataException is not a subclass of this exception, so I'm keeping the hierarchy unchanged. For tests, QueryExecutorTest should assert that binding an unknown parameter such as ":brak" throws DbServiceException. That pins down that QueryExecutor itself throws the renamed type. Tests around SaleLimitQueries should still see a CentralDbException that wraps it.